The fragments and bottom sheets, such as the certificate list screen, inflate their layouts through a `BindingInflater` helper rather than the standard AndroidX data binding API. Inflation should go through the library's supported entry point, so that these screens build and keep their generated binding classes. This needs doing across the codebase.

In `CertificateListFragment.onCreateView`, the code calls `BindingInflater.inflate` with an inflater cloned into the `AlfaActivity` themed context, the layout id 2131624883, the container, and presumably false for attach. The same call shape shows up in many other fragments and bottom sheets. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The cleanest fix is to call that directly and import `androidx.databinding.DataBindingUtil`. I'll leave the arguments alone, including the themed `cloneInContext` and the numeric layout id, even though that raw number is unclear compared with an `R.layout` reference. Changing it isn't needed here.

Every other call site has to change the same way, including the explicitly typed `inflate<SignNumBinding>` one. Once none remain, whether the `BindingInflater` wrapper can go still needs a look. A check that the certificate list screen opens with its themed styling and a populated binding would cover this. The build itself catches any missed import or type-inference issue on `binding`.